LoadingState still calls the old AdState and AdRequester methods, switchState and findOption. Those have been renamed in the ad state machine refactor, so the class no longer compiles against the new API. It needs to use the new names, and its loading, success and failure behaviour must not change.

The state machine API is being renamed across the ad module. StateHolder now lives in app.core.util and exposes begin and current instead of transitTo and get. State classes move between each other with enter and enterWith, and LoadedState's exit hook becomes onStop. LoadingState still calls switchState in two forms, one with the target class alone and one carrying a payload. It also calls adRequester.findOption, which is now findOpt. I'm mapping the payload-carrying switch to enterWith(LoadedState.class, loadedAd) and the bare one to enter(IdleState.class). I'm keeping things a pure rename rather than restructuring the flow.

Order matters in onAdFailed. The state must still move to IdleState before dispatchLoadFail(code) notifies listeners, as the comment says. A null result from findOpt must still be treated as a failure with code -1. A test should check three things. A matched source and type lands in LoadedState with the loaded ad. A miss and a failure both end in IdleState. Listeners see IdleState already current when the failure is dispatched.